A directory search reply that arrives after the user has left the directory screen can crash the app or mess up the result list. Today the listener edits the shown results on a background thread and reaches for the screen's activity, which may already be gone. Late replies and errors should do no harm: the results should change only on the UI thread, and no error message should be shown once the screen is gone.

Right now finishedParsingData clears directory.results and fills it straight from the parsed "directorySearchResponse" map on whatever thread delivers the reply, while the list adapter probably reads the same list on the UI thread. handleError also clears results off the UI thread. It then calls directory.getActivity().runOnUiThread, which fails if the fragment has already been detached. The directory's handler lives longer than the activity, so I post everything through it. In finishedParsingData I gather the people into a local ArrayList and post a Runnable that clears results and adds the whole batch. That makes the swap a single step on the UI thread. In handleError I post DispatchRunnable2 case 5 through the handler instead of using runOnUiThread.

Several other files have to change with this. DispatchRunnable2 case 5 now clears the results itself and shows the Toast only when getActivity() is not null. WebAppHolder gets the same treatment through case 4. NoResultsUpdater and DirectoryErrorRunnable return early when there is no activity. The calendar cases also clear their lists inside the dispatcher. A test should check three things. A reply delivered after the fragment is detached must not throw. A single-person reply in HashMap form must still show up as one result. The results list must never be touched off the main looper.